The duplicate files report has three problems. A group whose "size" is beyond int range makes the whole response fail to parse, and the screen shows nothing. Duplicates already read their size as a long, but group entries do not. The list being built on the network callback thread is written into the activity's shared field before the UI thread gets to it. And when the screen is created with Telugu or Malayalam stored as the language, it opens in English, even though a configuration change maps those values correctly. All three should work as expected.

Right now the response callback assigns a fresh ArrayList straight to the noahDrivesList field and fills it on the callback thread, and only later does runOnUiThread read it. For each group entry, name and extension are read with getString and size with getInt, while duplicates use getLong. So a file group over int range throws a JSONException, and as the comment notes, that drops the entire response. The fix is to read the group size with getLong as well. The comment there also has to change so it no longer describes the mismatch. It is worth checking that NoahDrive.setSize takes a long, which the duplicate path suggests it does.

For the list, I want to build into a final local variable and publish it to the field only inside the UI-thread runnable, just before the size check. That way the field is never half-filled while the UI thread might read it, and it changes only on the UI thread. A plain local works because the runnable captures it as a final. I assign the field unconditionally there. That matches the current behaviour, where the field is already replaced whenever jsonArray is non-empty. The later null/size check stays as it is.

In the locale setup during creation, only the exact hi and mr strings are recognised, and everything else becomes en. onConfigurationChanged also maps te and ml by containment. I'll add the same two contains branches, in the same order, after the exact matches, and update the comment to say the mapping is shared. Tests should check that a group with a size above the int maximum parses and keeps its value, and that stored Telugu or Malayalam values pick te or ml at creation while unknown values still give en.